EdgeChangeProtocol, and the gateway variant EdgeChangeProtocolForGateway, still refer to the ID2D4EdgeService_Oolong interface. They cast the D2D connection's service to that type before calling edgeChangeToProtocol. They also cast results that are already typed, such as the registry-name messages and the connect-info DAO. This ties the protocol-change tool to an older service contract and adds needless clutter. Both classes should call the connection's service directly, with no behaviour change: the same calls, the same result check and the same failure messages.

Right now, for each managed D2D node, EdgeChangeProtocol opens a D2DConnection from the CachedConnectionFactory and connects. It then casts connection.getService() to ID2D4EdgeService_Oolong to reach edgeChangeToProtocol(hostname, appUUID, targetType, protocol). If the call returns anything other than 1, it prints failureForappD2D. The cast, and the import it needs, suggest the Oolong interface was once the only way to reach that method. I want to rely on the service type that getService() returns and call the method on it directly. That type probably already declares edgeChangeToProtocol with the same signature, but I still need to confirm it before dropping the cast. If it does not, the build will fail, which is better than a cast that could fail at run time.

The same cleanup covers two other casts. MessageReader.loadMessages(WindowsRegistryNames.class) and DaoFactory.getDao(IEdgeConnectInfoDao.class) are cast to the class they are given. That looks like generic methods that already return that type, so the casts add nothing. I want to check their signatures too before I remove them. I am keeping the change narrow and leaving the connection and try-with-resources structure as it is. The result != 1 test and the failure path stay exactly the same.

EdgeChangeProtocolForGateway has the same Oolong import and the same cast around edgeChangeToProtocol, so it has to change with this class. Otherwise the old interface stays referenced. After both are done, I should search for any other use of ID2D4EdgeService_Oolong in these paths. A test should pin down two things. A result of 1 from edgeChangeToProtocol produces no failure output. Any other value prints failureForappD2D. Both should hold for the standard class and the gateway class.